Several tests fake the app's process lifecycle. They do it by pushing events into the ProcessLifecycleOwner registry by hand, each test in its own way. The process lifecycle should instead start as it does on a device. The renewal test should then simulate the user leaving and returning through one shared AppRun step, so that tests stop depending on ad hoc lifecycle pokes.

Right now the session renewal test casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and fires ON_STOP, then ON_RESUME, to pretend the app went to the background and came back. Other tests do similar things: the prescriptions test fires ON_RESUME directly, and the profile menu test sets up InitializationProvider itself. This bypasses the real path, in which the androidx start-up provider starts the process lifecycle and activities drive it. The singletons also carry state from one test to the next.

The shared rule will reset the start-up and process-lifecycle singletons and create the manifest's providers before each test. Once that is in place, this test should not touch the registry at all. It should call an AppRun helper, leaveAndReturn, which probably moves the opened activities through stop and restart so the process lifecycle emits its events naturally. The lifecycle imports go away. The test still has to pin down that coming back after the expiry point triggers renewal, and that the appointment tab opens afterwards.